ShortList carries some clutter that makes it harder to read. The constructor zeroes capacity and size and then immediately assigns capacity again. The growth path copies into a temporary named "as", which says nothing, and then nulls that local for no reason. I want this cleaned up with no change in behavior.

Right now the ShortList(int) constructor sets capacity and size to 0 and then overwrites capacity with (short)i. The first capacity assignment is dead. Whether the size reset matters depends on how size is declared, which I still need to check. If it is an ordinary instance field with no initializer, Java already starts it at zero. In the add method, when size >= capacity, the old array is held in a local called as. The method allocates a new array, copies the old elements across when the old array is non-null and size > 0, and then sets as to null. Clearing a local that is about to go out of scope does nothing, and the name as is unclear.

I'm keeping the structure as it is and only dropping the redundant statements and renaming the local to oldData. I'm not rewriting the growth logic with Arrays.copyOf. That would pull in capacity changes I don't want to touch here. The edge cases stay exactly as they are: a zero or negative initial capacity, the jump from 0 to 1, and the doubling branch. An existing or simple test should still confirm that appending past the initial capacity keeps every earlier value in order, starting from both 0 and a positive capacity.